The download code still unboxes Boolean task results with explicit booleanValue() calls. The project is dropping these manual boxing and unboxing calls everywhere in favor of plain autoboxing. The goal is more readable code that behaves exactly as it does now.

The Downloader has two places that read a Boolean from a Task result with getResult().booleanValue(). The first is the branch that builds the CDN targetUrl. The second is the continuation that calls onSuccess(savePath) on the callback. Both call sites work today, but the explicit call is just noise. Java autoboxing unboxes a Boolean in an if condition the same way, so writing task.getResult() directly reads more cleanly. It also matches the same cleanup going into the other classes.

Semantics must not change. In the continuation, the existing checks for a null task and a null getResult() come before the unboxing, so they stay as they are. In the first site, a null result would throw NullPointerException on unboxing, and it does so with or without booleanValue(). Nothing else in the file needs to change. No new test is required beyond confirming that the success and failure paths still behave identically.